When the store screen is recreated after a configuration change or process death, the tab fragments the system restores are ignored and a new home fragment is created anyway. The result is duplicate or overlapping fragments and lost tab state. On recreation, the screen should reuse the fragments that were restored instead of building fresh ones.

In onCreate, StoreActivity calls initRadioGroup and then checks whether homeStoreFragment is null. On a fresh start nothing has set that field yet, so a new HomeStoreFragment is always built. When the activity is recreated, though, the FragmentManager has already re-attached the old home, kefu, classify and shop-details fragments. The activity's fields and mFragments list know nothing about them, so a second home fragment gets stacked on top of the restored ones, and later tab switches probably add more duplicates.

I plan to check savedInstanceState. When it is non-null, I'll walk getSupportFragmentManager().getFragments() and match each fragment by type to its field: HomeStoreFragment, KefuStoreFragment, StoreClassifyFragment and ShopDetailsFragment. I'll also register each one in mFragments with its tab index, 0 to 3. Matching by instanceof avoids relying on tags, which probably aren't set when these fragments are added. After that, the existing null check only creates a home fragment if none was restored.

A test should recreate the activity and assert two things: there is exactly one HomeStoreFragment, and mFragments holds no duplicate indices.